The lazily created view models and fragment argument suppliers don't fit together. `SynchronizedLazy` calls `get()` on its initializer. But the classes it is given name their single method differently: `get()`, `create()`, or `resolve()`. These classes are `ViewModelFactory`, `FragmentViewModelFactory`, `HeaderParser` and the various argument suppliers. They should all share Kotlin's standard no-argument function type, so they plug into `SynchronizedLazy` and into Kotlin code that expects that type.

Today `ViewModelFactory` implements the project's own `ArgumentProvider` and holds two more `ArgumentProvider`s as `firstProvider` and `secondProvider`. It overrides `get()` and switches on `classId` to build a view model, casting the host and the providers for that id. The classes that claim the same interface disagree on the method name. `FragmentViewModelFactory` overrides `create()` and `HeaderParser` overrides `resolve()`, yet `SynchronizedLazy` invokes `initializer.get()`. A single-method interface cannot be satisfied by all three, and these suppliers are probably handed to Kotlin lazy and delegate code anyway.

I could pick one name and rename `ArgumentProvider`'s method. Switching to `kotlin.jvm.functions.Function0` instead removes the private abstraction and matches what the Kotlin side already expects. So I retype the class, its two provider fields and the constructor parameters to `Function0`, and rename `get()` to `invoke()`. The per-id switch and its casts stay as they are, so a mismatched id still throws `ClassCastException`. The stale `@Override // unnamed.ArgumentProvider` comment should be updated too.

The same retyping applies to `SynchronizedLazy`'s initializer and to every other implementer. Any remaining caller of `.get()`, `.create()` or `.resolve()` on these objects still needs a look, as does whether `ArgumentProvider` can then be deleted. A test should check two things: a `SynchronizedLazy` wrapping a `ViewModelFactory` returns the view model for a given `classId`, and it invokes the factory only once.